Product cube cards in the live player show up empty. The server sends snake_case keys such as card_type, fund_code and target_url, but the camelCase fields of ProductCubeModule never receive them. The card type, fund name, links and other fields should fill in correctly when the JSON is parsed.

ProductCubeModule marks its fields with @Expose, but Gson still matches each field to a JSON key by the field's own name. So cardType, fundCode, navName, targetUrl and the rest look for camelCase keys, while the payload uses snake_case. Those fields stay null. Only fields whose names are already single lowercase words, like management and nav, get filled. I could set a global FieldNamingPolicy on the Gson instance, but other models (NewsFlashInfo, for example) keep raw snake_case field names such as created_at and reply_count. A global policy would probably change how those map, and the parser setup still needs a look. Instead I annotate each multi-word field with @SerializedName for its exact wire key and leave single-word fields alone.

The same mismatch exists in many other beans, such as PublicTimelineAd, Bonus, TacticPush and Editorial, so they get the same treatment. A test should parse a sample payload and check that every mapped field, for instance card_type_value and notice_url, comes back non-null. It should also check that management and nav still parse.